On the student registration screen, a row tapped in one popup but never confirmed carries over into the next popup. Cancelling the photo popup and then confirming the sex popup without tapping anything can fill in or change the sex field. Closing a popup without confirming should leave nothing behind.

In RegisterStudentActivity, one field, index, is shared by the sex, class and photo popups. It holds the last tapped row, and -1 means "no pick". Its comment says it resets on confirm, but a popup closed by back key or outside touch never clears it. A row tapped in the photo popup and then cancelled stays in index. A confirm in the sex popup with no tap then reads that stale value.

The onDismiss listeners are the one exit every close path goes through. The class and photo popups already restore the dim, null mPWindow and re-enable their buttons there, so I add index = -1 to both. That beats clearing it in every confirm or cancel handler. I still need to check the sex popup's own dismiss handling. RegisterTeacherActivity has the same shared-index pattern, so its onDismiss gets the same reset and its comments should be reworded. A test should choose a photo source and cancel, then open the sex popup and confirm without tapping. It should assert that the sex text stays empty and the popup closes.